The helpers in ContextUtils (showToast, isWifiConnected, isOnline) take their Context as a one-letter parameter named `c`. That is hard to read and doesn't match the naming we're moving to across the codebase. The wanted outcome is descriptive parameter names with behaviour left exactly as it is. Readers and IDE hints should show what each argument is without digging into the body.

In ContextUtils, both showToast overloads, isWifiConnected and isOnline take `c: Context`. The first showToast resolves a string resource and forwards to the String overload, which calls Toast.makeText with LENGTH_SHORT. isWifiConnected and isOnline fetch the ConnectivityManager from `c` and then branch on the SDK version. None of this logic needs to change. The only problem is the cryptic name, which is of a piece with other vague names in the project, like `s`, `t1`, `function12` and `mContext`. I'm renaming to `context`, which matches the name AppPreferences is moving to, so the helpers read the same everywhere.

I'm keeping this to a pure rename and not touching the version checks or the blank lines in isOnline. That keeps the change easy to review. Kotlin named arguments are the one edge case, since a Kotlin caller writing `c = ...` would stop compiling. Calls from Java through @JvmStatic aren't affected, because parameter names don't matter there. I still need to search for any named-argument callers. Since behaviour doesn't change, a test only needs to confirm that the project builds and that the toast and connectivity results are the same as before.